The canvas code, and the scene code and tests that go with it, compare key codes and pass font and anchor arguments as bare integers such as 53, 50, 56, 52, 54, 48, 0, 8 and 3. A reader has to know the MIDP tables by heart to tell that 53 is the 5 key or that 3 centres an image. The magic numbers should be replaced with the named values the platform already defines. Key handling, font choice and where the landlord badge is drawn must stay exactly as they are. The point is that the input and drawing code can be read and checked at a glance.

Today DoudizhuCanvas handles numeric keypad input by comparing keyCode with raw ASCII values. The pause screen resumes on 53 or 5. The sliding-tile puzzle moves the blank on 50, 56, 52 and 54, alongside the small codes 1 to 4, and confirms on 53. The static initializer calls Font.getFont(0, 0, 8), and the landlord badge for every lordSeat case is drawn through Renderer.drawAnchored with a final argument of 3. All of these values are correct. None of them explains itself.

MIDP already names each of these numbers. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_NUM0 equal the character codes of '2', '4', '5', '6', '8' and '0', which are 50, 52, 53, 54, 56 and 48. For fonts, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. For anchors, HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER is 3. Swapping in the names therefore leaves the compiled values and the behaviour as they are. Since DoudizhuCanvas extends GameCanvas, the KEY_NUMn constants are inherited and can be used unqualified. Graphics is needed for the anchor flags.

I am keeping the small codes 1 through 6 exactly as they are. They look like values the canvas produces itself for the directional keys and select, not platform key codes, so there is no Canvas constant that means the same thing. Putting a name like UP on them would be guesswork. I am also not adding a local key-mapping table or switching to getGameAction. Either would change what counts as a press, and the goal here is only to make the code readable.

One edge case matters. Case labels in a switch must be compile-time constants, and two labels in one switch must not share a value. The KEY_NUMn fields are static final ints with constant initializers, so they are valid labels. They also map one-to-one to the old numbers, so no duplicate label can appear. In the puzzle, 2 still moves the blank down a row and 8 moves it up, 4 and 6 keep their column directions, and 5 confirms once solved. The swaps and bounds checks themselves stay as they are.

The same numbers show up outside this class. SceneManager switches on DoudizhuCanvas.getInstance().keyCode using 56, 50, 52, 54 and 53 in the menu, shop, mode select, dialog and confirm handlers. It is not a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas and qualified names such as Canvas.KEY_NUM8. The tests press raw codes too: SpritesTest uses 56 and 50, HostTest uses 53 in its pause keys, and CardGameTest and StoryTest press 48. Those should use the Canvas constants as well so every file reads the same way. I should also look for any other literal key codes elsewhere in the project that I have not yet converted.

Since nothing should change at runtime, the existing tests are the check. The menu test should still move the cursor with the 8 and 2 keys and land on the same cursor and frame values. The pause test should still resume with both SELECT and the 5 key. The card-game and story runs should still get through turns by pressing the 0 key followed by select or the right soft key. If any of these breaks, a constant has been mapped to the wrong key.